DescriptionView's view binding finds its views through helpers with cryptic short names (`butterknife.c.c.a` and `butterknife.c.c.c`). It should use ButterKnife's named lookup calls so the binding is readable and matches the library's documented API. Nothing visible to users should change.

The `DescriptionView_ViewBinding` constructor fills three fields today. `separator` comes from `butterknife.c.c.a` with no type argument. `descriptionLabel` and `txtAdDescription` come from `butterknife.c.c.c` with `TextView.class`. Each call carries a "field '…'" description string. The names are unclear and tell a reader nothing. The same pattern recurs across the other binding classes, so I'm switching all of them together.

I'll map the untyped call to `butterknife.internal.Utils.findRequiredView`, since `separator` is a plain View. The typed calls go to `findRequiredViewAsType` with the same class argument. The ids and description strings stay exactly as they are. This file already uses fully qualified names, so I'll keep that style rather than add an import.

Other binding classes need the same treatment. Where a class imported the short names, its imports change too. Where a view is found first and then cast, as with a click-bound button, I'll use `castView`, and the click listener base becomes `DebouncingOnClickListener`.

A test should bind a `DescriptionView` and check that:
- both text fields are TextViews;
- a layout missing one of the ids still fails with the same field description.